The in-app review prompt in StartActivity is written against opaque names: the review manager, request task, review info and callbacks all appear under short unreadable identifiers. The review callback is even named loadAdFromConsent, although it has nothing to do with ads or consent. Nobody can tell what the code does or check it against the Play review library. I want this code to read in the library's real public API names, with a helper name that matches its job. The behavior should stay exactly as it is today.

Today the review flow goes like this. A manager is created from a factory with the activity. It requests review info, and a completion callback is registered on the resulting task. If the task succeeded, that callback casts the result to the review info type and launches the flow. It then attaches an empty listener through ignoreResult. A failed request does nothing, and any exception while starting the request is logged. All of this sits behind letter-and-number names such as s8.c_2, g8.h_2, m(), j() and a(). The method holding the success check is called loadAdFromConsent, which misleads. So the problem is readability, not logic.

I'll swap each opaque name for the public one. That gives ReviewManagerFactory.create and requestReviewFlow, then Task.addOnCompleteListener, isSuccessful and getResult. The ReviewInfo cast stays, followed by launchReviewFlow. I'll rename the helper to launchReviewFlow so its name says what it does. I'll keep the raw Task type and the explicit cast instead of moving to Task<ReviewInfo> generics. Doing so would mean touching the lambdas and ignoreResult's signature, and I want this to stay a pure renaming.

The matching method names need care. The old b() on the manager is the request, and the old a() is the launch. The old b() on the task registers the completion listener. I have to keep the success guard so a failed request still produces no prompt. Other files in this pass get the same treatment for the ads and consent SDKs, and the tests now refer to real SDK types. A test here should check that a successful request launches the flow with the returned info. It should also check that an unsuccessful one launches nothing and throws nothing.